The test helpers duplicate logic. PlacesTestSupport and ProfileTest each carry their own recursive "does a view show this text" check. Several tests also copy the same camera-chooser photo simulation inline. The tests should share one helper per job so each behaviour is maintained in one place.

PlacesTestSupport.showsText walks a view tree and returns true when some TextView's text equals the given string. Its purpose is to catch messages the screens show in a Snackbar. ProfileTest holds a private copy of the same method. ShopScreens already has a text lookup, withText, which the tests can compare against null. So I am deleting showsText from PlacesTestSupport and moving CreateImpPlaceTest and ProfileTest over to ShopScreens.withText(...) != null, or assertNotNull where it is a plain assertion. That leaves the ViewGroup import in PlacesTestSupport unused, so it goes too. TextView and View still appear in that file's imports, and I still need to check whether other code there uses them.

The chooser-and-bitmap sequence repeated in CreateImpPlaceTest and ProfileTest becomes a call to Screens.takePhoto(home). ShopScreens.tapTile is removed as well. Nothing in the tests' behaviour should change, and the existing assertions on the Snackbar messages still have to pass with the shared lookup.